Several Robolectric test classes each mark the device as online with the same four-line block. The block gets the ConnectivityManager, builds a shadow NetworkCapabilities with NET_CAPABILITY_INTERNET, and sets it on the active network. FindScreensTest keeps it in a private `online()` helper. SendForumPostTest, UpdateCheckTest, ListenEngineDownloadTest, WebReaderTest and MeshReaderTest each write it inline. This duplication lets the copies drift apart and clutters every test that hits an online-only path. The goal is one shared way for tests to say "the device is connected", so the tests read more plainly and are easier to keep in step.

Today, in FindScreensTest, a private `online()` gets the app's ConnectivityManager and creates a NetworkCapabilities via ShadowNetworkCapabilities.newInstance(). It adds NET_CAPABILITY_INTERNET and calls setNetworkCapabilities on connectivity.activeNetwork. Its comment says it exists because the send pages check the network. Three tests call it right before registering and logging in: the topic creation from the rank, and two that post a discussion to a topic. The same block appears inline in the other test classes. Some have it in @Before, others mid-test, such as before a bookmark delete or a toolbar refresh. WebReaderTest and MeshReaderTest use a denser `.also {}` form of it.

A per-class private helper is the obvious option, since FindScreensTest already has one. It doesn't fix the problem, though: every class would still carry its own copy. The tests already share a `testutil` package (FindTabTest uses `testutil.waitUntil`). So I'll put a top-level `connectWifi()` there and import it wherever the block now appears. This file then drops its `online()` and the ConnectivityManager, NetworkCapabilities and ShadowNetworkCapabilities imports. It still uses `shadowOf` elsewhere, so that import stays. The name says the device is connected over Wi-Fi, which is more specific than the current block. The block only adds the internet capability and never sets a transport. I need to check whether any code under test reads the transport type, or otherwise acts on more than that one capability. If it does, the shared helper must keep the internet capability at minimum, or these tests' online checks stop passing.

It has to work with no arguments. The call sites reach the application in different ways: `app`, or `RuntimeEnvironment.getApplication()` in UpdateCheckTest. So the helper should get the context itself, probably through RuntimeEnvironment. It also has to keep working when called mid-test, after an activity is already running, as in the reader tests. The shadowed ConnectivityManager is per application, so that should hold as long as it is the same application instance.

No new test is needed. The existing send, bookmark-delete, refresh, update-check and engine-download tests already prove the device reads as online, because each fails at its online gate otherwise. After the switch, those tests should still pass unchanged, including FindScreensTest's topic and discussion assertions. Other files also carry the block, and FindTabTest has further changes beyond the import, so I'll search for every remaining ShadowNetworkCapabilities use and replace each one.